In the item-click interstitial config, the public field holding the remote value reader has a vague name that hides what it is: the remote-config layer that overrides the local "item_click_i.prop" defaults. I want it renamed to say that plainly, with behaviour unchanged.

Today the constructor creates a RemoteValueReader and stores it in the public field valueProvider. isEnabled reads ITEM_I_ENABLE from the local prop with a default of 1. It passes that as the fallback to valueProvider.getInt for the remote key, and returns whether the result is above 0. The interstitial manager's request-limit check reaches into the same field. It reads REQUEST_COUNT_MAX_IN_12H locally with a default of 3, then calls config.valueProvider.getLong for REQUEST_COUNT_MAX_IN_12H_PLAN. "valueProvider" does not tell a reader that this is the remote override over the local defaults, so I'm renaming it to remoteConfig.

I could instead make the field private and add accessor methods. But the manager already reads the field directly alongside config.context, so a plain rename keeps the scope small. Every reference has to move together. The manager's call in its request check changes with this, and any other user of valueProvider still needs a look so nothing is left uncompiled.

Keys, defaults and the "> 0" comparison stay exactly as they are. A test should pin that down:
- isEnabled is true when the remote reader has no override and the local default of 1 applies.
- isEnabled is false when the remote value is 0.
- The 12-hour request limit still resolves the same way through the renamed field.